Tidy up YunFragment so it reads more clearly without changing what it does. Some imports are redundant in Kotlin, because the kotlin.jvm annotations are available without being imported. A few names are cryptic single letters. These are the setter parameter "sd" and the per-column permission values "a" and "b" in the two login paths that build a user's authority mask. Cleaner names and fewer needless imports make the login and permission code easier to review and maintain.

The class imports kotlin.jvm.JvmStatic and kotlin.jvm.Volatile explicitly. Kotlin makes those annotations available without an import, so the two lines are noise, and dropping them should not change compilation. setOnGetData takes a parameter named "sd" and just assigns it to onGetData, so "listener" says what it is. In both login paths the code loops i over 0 until 8 and reads each column by name via getColumnIndex. It reads an int, or -1 when the column is missing, and sets bit i of authority when the value equals 1. The value is held in "a" in one place and "b" in the other. I name both "level", since one of the column arrays is already called levels, and that keeps the two loops aligned.

This is purely a rename. The comparison to 1, the -1 fallback for a missing column, the bit shift and the final toByte stay the same. The "level" names are local to each loop body, so they shadow nothing. setOnGetData's public signature changes only in its parameter name. Callers using Kotlin named arguments would break, so that is worth a quick search, though positional calls are unaffected. No new behaviour needs a test. A login test that checks the authority mask from a cursor with some columns at 1, and one column missing, should still pass.